The USB backup screen's fragment is hard to read. A public helper is named `getB` and takes a parameter called `event`, though it actually checks whether any USB file name contains a photo's MD5. Locals such as `b`, `bb`, `parse`, `path1` and `documentFileFile` say nothing about what they hold. Several calls also cast `UsbUtils.jsonString().get(0)` to `String` for no apparent reason. Please give these clear, descriptive names and drop the needless casts, so the backup and folder-creation flow is easier to follow and maintain. Runtime behaviour and log output must stay exactly the same.

The fragment drives the USB backup flow. It skips photos already on the stick, creates the backup folder and its `.metadata` subfolder on plain file paths, OTG and SAF trees, and shows task progress. The logic is fine. The naming makes it hard to follow. `getB(usbFileNames, event)` loops over the names and returns true when one contains the lower-cased MD5 passed in. Nothing in "getB" or "event" says that, so a reader at the skip check in the photo loop has to jump to the method to learn what is being skipped. I want to rename it `containsMd5` and its parameter `md5Value`.

The same problem shows up in the locals. `b` holds the result of `file.mkdirs()`, so I'll call it `created`. `parse` is the tree URI rebuilt from the stored preference, so it becomes `treeUri`. `documentFileFile` is the root `DocumentFile` of that tree, so it becomes `treeDir`. `path1` is the device path joined with the first entry of `UsbUtils.jsonString()`, so it becomes `childPath`. In the progress runnable, `bb` is the `TaskDBEntity` loaded by task id, so it becomes `taskEntity`. I'm deliberately not renaming the `b` parameter of the `done(HybridFile, boolean)` callbacks. That signature belongs to `Operations.ErrorCallBack`, and touching it would widen the change for little gain.

The `(String)` casts on `UsbUtils.jsonString().get(0)` appear in the OTG and FILE `mkdir` calls and in the `OTGUtil.getDocumentFiles` call. Those casts only compile away if `jsonString()` already returns a `String`-typed list. That is probably the case, because `path1` and the log line already concatenate it without a cast. Before dropping them I still need to confirm the declared return type. If it turns out to be a raw `List` or `List<Object>`, the `HybridFile` constructors would stop compiling, and the right fix would be to type `jsonString()` properly rather than keep the casts scattered through the fragment.

I'm choosing plain renames over restructuring. One could pull the duplicated OTG and FILE `mkdir` chains into a helper, or cache `jsonString().get(0)` in a local. That would change evaluation order and touch callback nesting, which raises risk in code that runs against real removable storage. The request is readability without behaviour change, so I'll keep every call, condition and log string as it is. That includes the `"event "` text in the log inside the renamed method, even though it is now slightly odd, because log output must stay identical.

Edge cases to keep intact: the match inside `containsMd5` stays `contains`, a substring check and not equality, because file names on the stick presumably embed the MD5 alongside other text. The caller still lower-cases the MD5 and still guards with `usbFileNames.size() > 0`. The null return on `taskEntity` and the null check on the `DocumentFile` found under the tree both stay. Since `getB` is public, I need to search the project for other callers and update them, and check that no reflection or binding refers to it by name.

For verification there is little new logic to test, so a test should pin down the helper's contract. `containsMd5` returns true when any entry contains the given MD5 as a substring, false for an empty list or no match, and it is case-sensitive on its input. Beyond that, a build confirms the casts were redundant. A quick run of the backup flow on both an OTG and a mounted path should show the same skip decisions and the same log lines as before.